The schedule uploader is hard to follow. Its three consultation parameters are named consultation2, consultation3 and consultation6, yet they are sent as c_1cons, c_3cons and c_6cons. A comment even warns that the names and keys do not match. The helper that builds the Basic auth header has an unclear name and a needless empty-string prefix and temporary variable. I want the parameter names to line up with the order of the keys and the helper to have a name that says what it does. The request body and header must stay exactly as they are now.

Today uploadSchedule takes consultation2, consultation3 and consultation6 in that order. It puts them under c_1cons, c_3cons and c_6cons, so consultation2 goes to c_1cons and so on. That is correct but misleading, and the code carries a comment whose only job is to explain the mismatch. The header builder inside the request, specialfunct, joins user and password with a colon and UTF-8-encodes the result. It Base64-encodes that with NO_WRAP and prefixes "Basic ". Its name says none of that.

I am renaming the parameters to consultation1, consultation2 and consultation3 in the same positions. The first still feeds c_1cons, the second c_3cons and the third c_6cons. Java passes arguments by position, so callers do not need to change and the JSON body stays the same. I considered renaming the keys instead, but the keys are what the server reads, so they stay fixed. Once the names follow the key order, the warning comment can shrink to a plain note about which keys are used.

For the auth helper I am picking a descriptive name, basicAuthToken, and updating its one call site in getHeaders. I am dropping the leading "" and the s5 temporary. The edge case to check is a null user. With the old leading "", a null user already became the text "null". Writing user + ":" also turns a null user into "null:", so the output is the same. The UnsupportedEncodingException handling in getHeaders stays as is.

A test should call uploadSchedule with three distinct consultation strings and assert that c_1cons, c_3cons and c_6cons get the first, second and third in order. It should also check that the other fields are unchanged. A second test should check the header value for a known pair, matching the comment's example that "doc:pw" gives "Basic ZG9jOnB3" with no line break. It should also confirm that the Authorization header still goes out alongside the JSON Content-Type.